In `searchWithSearchId` of `SearchServiceSciImpl`, the result of the paged query is first held in a temporary variable and then copied into a `ret` variable that was declared null much earlier, only to be returned. The extra variable and the null placeholder make the method harder to read. The method should keep the same validation, logging and return value, with the redundant temporary gone.

Right now the method declares `ret` as null near the top, before parameter validation. It then runs `execLSCSQuery` into `ret_copy`, logs the length of `ret_copy.getRecords()` when debug is on, and finally assigns `ret = ret_copy` just before returning. The null-initialised `ret` is never read before that last assignment, so the two variables always hold the same thing. I'll drop the early declaration and assign the query result straight into `ret`. The debug line then reads `ret.getRecords()`, and the method returns `ret`. Inlining the call into the return statement would also work, but the value is still needed for the record-count debug message, so one named local is the clean form.

Behaviour doesn't change. The validation branch runs before any assignment. The logging still dereferences the result, so a null return from `execLSCSQuery` acts the same as before. I'm doing the same kind of cleanup in helper classes that assign to a local only to return it. No new test is needed beyond existing coverage that this method returns the query's result for a valid search id, offset and page size.